On the pick-up reminder screen, tapping the phone icon in either list reads the row through a forced cast to JDRemindPickUpResponse.NoRemind. If a row is of another type the tap crashes. The phone call dialog should open reliably from both lists.

Both item-child click handlers read mRemindAdapter.data[position] or mNoRemindAdapter.data[position] and cast it to JDRemindPickUpResponse.NoRemind before reading mobile. If mobile is null or empty, no dialog opens; otherwise PhoneCallDialog is shown. The cast is unchecked. It only works while every row really is a NoRemind, and the compiler cannot confirm that. A mismatch fails only at runtime, with a ClassCastException when the icon is tapped. The comment above the first handler's cast says rows in both lists are read back as NoRemind, which is an assumption the cast does not enforce.

I would rather fix this in the types than guard it with a safe cast, which would quietly do nothing on a mismatch. I plan to type both adapters, probably in their own classes, with NoRemind or a shared type that exposes mobile. Then data[position].mobile compiles directly, and the comment probably needs rewording. I still need to check the adapter declarations and the setNewData call sites so they accept the right element type. A test should check that tapping the phone icon in each list opens the dialog with that row's number, and that a null or empty mobile opens nothing.